The personal-info screen is out of step with the application object it reads the profile from. Those profile accessors now go by new names, and the screen still calls the old ones. It no longer builds, and it cannot show or keep the user's data. The screen should again show the stored avatar, nickname, real name, email, ID number, mobile number and security account, with the "去填写" placeholder for empty fields. After an avatar upload succeeds, the new avatar should be stored back on the application. The screen's behaviour should not change otherwise.

Today `refreshInfo` fills each row from the application object `app`. It uses `getAvatar`, `getNickName`, `getRealName`, `getEmail`, `getIdNum`, `getPhoneNum` and `getSecurityNum`. After an avatar upload succeeds, it stores the server's URL with `app.setAvatar`. The application's profile accessors are now named after the underlying fields: `getShareAvatar`/`setShareAvatar`, `getLoginNickName`, `getShareRealname`, `getShareEmail`, `getIdentityCard`, `getShareMobile` and `getShareSecurityId`. I still need to confirm those names against the application class. This activity has to follow, or the whole module stops compiling. The same sweep reaches other screens too: the report-upload activity moves to `initVariables`/`initListeners`, the date helpers get new names, and the report fragment's flag becomes `needReload`.

Keeping old-named aliases on the application object would also work. But that leaves two names for each value, and the other screens are being moved to the new names anyway. Following the new names directly is simpler. Each rename is one-to-one: the same field, read in the same place, with no new logic. I want the mapping exact. Nickname comes from the login data, while avatar, real name, email, mobile and security ID come from the "share" fields. If I crossed them, a row would quietly show the wrong value.

The popup call also changes. `showAtLocation` gets its anchor from `this.findViewById(R.id.main)`. The report-upload activity gets the same change, so I will cast the result to `View` in both places. Probably `findViewById` now resolves to a generic form whose return type the compiler cannot infer inside this argument position. The explicit cast settles which `showAtLocation` overload is meant. It changes nothing at runtime.

Several behaviours must stay exactly as they are. An empty avatar leaves the image untouched, and Glide loads only when the value is non-empty. Every text field shows "去填写" in `hintColor` when empty and its value in `valueColor` otherwise. In the mobile branch the arrow is visible either way. `setFocusableInTouchMode(true)` is applied only when the number is empty and is never reset here. I will not touch that while doing a rename. The upload callback still loads the local file into `photoImage` first. It then overwrites the stored avatar only if `getDetail().getAvatar()` is non-empty, so an empty server reply keeps the old URL.

Other changes must land together with this one. The application class has to expose the new accessors. Any other screen that still calls the old getters or setters needs the same treatment. The other activities need their `BaseActivity` hook overrides renamed, and any caller of the old `DateUtils` methods or of `needRefresh` must be updated as well. I should search the project for each old name before I call this done.

A test should drive this screen against the server replacement, as the account test does for the other profile screens. After login it should check that each row shows the value the server holds for that user. It should check that an empty field shows "去填写" in the hint colour. After a simulated avatar upload that returns a URL, the application's stored avatar should equal that URL. When the upload reply carries an empty avatar, the stored value should stay as it was. That pins down the field mapping, which is where a rename like this can go wrong without the compiler noticing.